The Robolectric tests for the main screen each carry their own private copy of the same helper. That helper builds and sets up MainActivity, then idles the main looper. The copies can drift apart. I want one shared way for tests to open the main screen, so every test starts it the same way.

Right now FilterJobsTest and MainActivityTest each define a private static start() with the same body. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then ShadowLooper.idleMainLooper() so that work the activity posted during creation runs before any assertions. The cause is simple duplication. Any test that needs the main screen copies the helper, and a later tweak to one copy would quietly make the tests disagree. AppHost already gathers shared test setup such as app(), setPermissions and setOffline, so a static startMain() belongs there. A common base class would also work, but AppHost is already used statically by both tests.

The new method keeps exactly the same two steps. It needs imports of MainActivity and ShadowLooper in AppHost, and then the private copies and their call sites get replaced. FilterJobsTest calls it both in setup and for its restart check. MainActivityTest uses it many times, including the inline start() inside an assertion. The idle step has to stay, because assertions on posted UI work such as banner visibility depend on it. The existing tests already pin this behaviour down, so no new test is needed.